The multi-camera grid's bottom-right video tile is wired to a binding type with an unclear, numbered name, VideoTimeBinding2. That name does not say which layout it wraps. The generated binding class for that tile's included layout needs to match the layout it inflates. Otherwise the grid's binding code does not line up with the real view hierarchy, and the tile's controls are hard to trace and maintain.

MultilayerBinding keeps each included tile layout as its own child binding. Today the bottom-right one, videoBr, is typed as app.binding.VideoTimeBinding2. It is declared as a field, passed in as a constructor parameter, and made in bind() by calling VideoTimeBinding2.bind on the view found under the bottom-right video id. Two of the other corners use names tied to their position, VideoTimeTlBinding and VideoTimeTrBinding. The "2" suffix breaks that pattern and probably no longer matches the layout file behind the view. I am retyping videoBr to app.binding.VideoBrBinding in all three places, so the field, the constructor and bind() agree.

Outside this file, VideoBrBinding has to exist with a static bind(View). Any code that reads fields through binding.videoBr still needs a look, because the child view names may differ from VideoTimeBinding2's. MultiLayerView is already moving to renamed child fields such as tvOffline1 and csvContentTopLeft. A test should inflate the grid layout and check that bind() returns a non-null videoBr of the new type, with no missing-id failure.